The second boolean passed to AopResponseListener.onSuccess overrides goes by many different names across the app: fromCache, isCache, reload, failed, isErrorhandled, modifiedInCurrentChangeSet. Several of these suggest the wrong meaning. The overrides should use one consistent name that says what the flag reports, so readers stop misreading it.

In the repayment plan screen, the onSuccess override takes the flag as modifiedInCurrentChangeSet and only passes it on to super before handling dmRrepaymentPlan.data. The name says nothing true about the value. Other listeners call the same parameter fromCache, isCache, reload, failed or isErrorhandled. Those names point in at least three directions: caching, reloading and error state. The response models appear to be error-detectable, for example ObjectErrorDetectableModel, and the Splash log labels it "error handled". So the flag is probably the error-detected indicator, and errorDetected is the name I will use everywhere.

This is a rename of a parameter only. Each body still forwards the flag to super, and none of these bodies branches on it, so behaviour stays the same. The one place that reads it is the Splash debug log, and its message text stays as it is. I still need to sweep the overrides in the other files for leftover names, and check that the name in the base listener matches. A compile plus the existing listener flows is enough to confirm it; no new test is needed.